The job detail directions screen crashes or misbehaves in several situations. The fragment keeps its inflated view across instances, so returning to the screen, or opening it for a second job, can reuse stale layout and map state. If location permission has not been granted, the map setup throws before the route is fetched, so no route appears. Missing coordinates can crash the camera move, and dismissing the progress dialog after the fragment has gone away can crash too. The directions screen should survive these cases, still show whatever route it can, and release its view properly.

Right now the fragment holds its root view in a static field. intiUI detaches it from any old parent and inflates it only when the field is null. Because the field is static, the view, including the embedded map, outlives each fragment instance and is shared by all of them. Nothing ever clears it, so it also pins the first instance's context. I'll make the field a per-instance member and set it to null in a new onDestroyView override. Then each view lifecycle inflates fresh. I'm keeping the detach-from-parent guard because it does no harm if the view is still attached for some reason.

Reusing the map fragment probably also means onMapReady can fire again for an instance that already has a map. That would run showMapRoute a second time and add duplicate markers and polylines. A simple early return when mMap is already set avoids that. I'm not tracking a generation counter because one map per instance is the intended model.

In showMapRoute, setMyLocationEnabled(true) throws SecurityException when location permission is missing. Today that falls to the outer catch, which skips the AsyncTask that fetches the route. I could check the permission up front, but the code already relies on catching, so I'll wrap just that call in its own try/catch that logs with MODULE and TAG. Execution then carries on to the route fetch. I'll do the same in the else branch. I'm not adding a permission request here, since that belongs to whoever launches the screen.

That else branch runs when one of the two positions is missing, yet it calls newLatLngZoom(toPosition, 8) unconditionally. A null toPosition throws there, and the toast never shows. I'll guard the animateCamera call with a null check so the user still sees "No Latitude Longitude". In onPostExecute, alertDialog.dismiss() can throw if the activity or window is gone by the time the route arrives. Wrapping it in a try/catch keeps the later camera-bounds code running, and that code already has its own try.

Tests should cover several cases. Recreating the fragment, whether by navigating back or opening a second job, should inflate a new view, and the old view should be collected. A second onMapReady call must not add duplicate overlays. With location permission denied, the polyline should still be drawn and the error logged rather than the route silently skipped. With toPosition null, no crash should occur and the toast should show. Destroying the activity while the route request is in flight should not crash on the dialog dismissal. The onPostExecute path also touches mMap after the view may be destroyed, which is worth a look.